The logger in OneFileViewMoreResultButtonFragment is named `log3`. The name says nothing about what it logs, and people reading the more-result click handling can't tell what it is for. It should have a descriptive name. Logging behaviour must stay exactly as it is.

OneFileViewMoreResultButtonFragment declares a package-private static `AppLogger` built with `AppLogger.forClass` for that fragment, and names it `log3`. MoreResultClickListener reaches into the fragment for that field. When the current action is a SEARCH, the listener logs "Launch more result for search" before calling `MoreResultManager.launchMoreResult` with `OpenFrom.FromSearch`. The numeric suffix hints that other `logN` fields were once involved somewhere, but nothing about it describes its role. I am renaming it `moreResultLogger`, because it sits on the more-result fragment and serves the more-result flow.

This is a pure rename. The field stays static, final and package-visible, and the logger is still created for the same class, so the log tag and output don't change. Every reference to `log3` has to move together, or the build breaks. The listener is one such place. I still need to search the rest of the package for any other users, since the field is package-visible. No new test is needed beyond a successful compile and the existing tests still passing.